The gift panel in the live-show room cannot actually send a gift. Pressing send does nothing, the quantity chooser never opens, and there is no label showing the current quantity or who will receive the gift. Opening the panel from a user's card also does not preselect that user as the receiver. The coin balance is read from the old SDK account instead of the current session. Viewers need to be able to pick a receiver and a quantity and send a gift, with the correct balance shown, because this is a core paid interaction in the room.

In GiftSelectionFragment2 the no-argument sendGift() reads the selected gift and the selected receiver into locals and then discards them, so the send button has no effect. The method that builds popGiftNum configures the popup (outside-touchable, focusable) but never shows it, so the quantity list cannot open. A tvGiftReceiver field exists, but nothing looks it up in onCreateView or fills it in refresh(). There is no quantity label at all. refresh() takes the balance from ShowApplication.getSdkClient().getAccount().getCoinBalance(), while the session manager is now where the coin count is kept.

I will look up tv_gift_receiver, a new tv_gift_num label and btn_send_gift in onCreateView, and give all three the fragment's existing onClickListener. The quantity label starts at "1". The end of the popGiftNum setup will call showPopupWindow(popGiftNum, tvGiftNum) so the list anchors under the label. sendGift() will parse tvGiftNum's text and hand it to the existing sendGift(int giftCount), so the send path stays in one place. I prefer this to rebuilding the gift-and-user lookup inside the no-argument method, which would duplicate whatever sendGift(int) already does. I still need to check that onClickListener routes these three ids. I also need to check that the quantity popup only ever writes plain integers into tvGiftNum, because Integer.parseInt will throw on anything else.

For preselection I will add setTargetUser(User), which only stores the user. refresh() will then add that user to the GiftReceiverAdapter before the spinner gets its adapter and selection, and clear the field so it is used only once. The alternative is for the caller to touch the adapter directly, but that would happen before the support object and adapter are ready. Deferring the work to refresh() avoids that. The target is only consumed in the non-hot-star branch, so in a hot-star room it stays stored until a normal refresh happens. After the selection is applied, tvGiftReceiver shows the selected user's nick. If there is no selected user, or the user has no nick, the previous text is left unchanged. The activity that opens the panel from a user card probably needs to call setTargetUser before showing the fragment.

The balance line in both GiftSelectionFragment and GiftSelectionFragment2 will switch to ShowApplication.getSessionManager().getCoin(), so the two panels agree on one source.

Tests should cover these cases:
- Sending without touching the quantity passes a count of 1.
- Choosing a quantity from the popup changes the count that is passed.
- A target user set before showing is added to the adapter, selected, and shown by nick, and is not added again on the next refresh.
- A selected user with a null nick leaves the label alone.
- The quantity label click opens popGiftNum.